The naming around a running game is confusing. The midlet's `gameScreen` field holds a `GameContext`. The context's `game` is really a controller, and the controller's `game` is really the board or level. Tests read `.game.game` chains that hide what each object is. Each field should be named for what it holds, so game code and tests are easier to follow.

At the moment `CommonMidlet.gameScreen` is a `GameContext`. `GameContext.game` yields a `Controller`, and `Controller.game` holds the `BoardLevel` or `LevelGrid`. In this test, setup reads `Phone.newGame("Clearout").game` and then `controller.game`, which says nothing about which object is which. I'm renaming the three fields to `gameContext`, `controller` and `board`. Only names change; the types and the casts stay. I'm not adding accessor methods, because everything already reaches these public fields directly.

Since these are public fields, every user has to move together. That covers the midlet's start, finish and destroy paths, `GameController`, `Phone.waitForBoard`, and the Blockers, LightUp and Session tests, plus any other `Controller` subclasses, which I still need to check. In this test the assertion that the midlet drops its context after the level ends becomes `assertNull(Phone.midlet.gameContext)`. The Clearout flow and its expectations stay as they are. Passing tests are the check that nothing behaves differently.